Shared engine classes such as GameContext, ClickListener, EntityColor, GrayscaleDecorator and MaskRenderer are imported from many different package trees across game files. They should all come from the one consolidated engine.framework.base hierarchy. This lets every game resolve the same classes and lets the old scattered packages be retired.

This file still imports GameContext, ClickListener, EntityColor, GrayscaleDecorator and MaskRenderer from engine.frame.base, which is one of several parallel trees. Others include engine.core.base, lib.engine.core and engine.gdx.base. Other game files are being moved to the engine.framework.base tree, so this one needs the same move to stay consistent. The new paths are not a simple prefix swap. EntityColor moves to entity.effect, GrayscaleDecorator moves to decorator, and MaskRenderer stays under render. I need to map each class by hand, not with a blanket rename.

AssetChecker and Easing stay on engine.frame.base for now. I am only moving the classes that the other files consolidate. I probably also need to check that those two still resolve. The real test is compilation: any class that is left unresolved shows up at build time.